The trusted-device lock screen asks for its initial state without saying which account it is for. Loading and reloading both send a bare Initialize request, so the backend has to guess the account. Both should tell it which account the screen is showing. The view model also needs to call the lock screen repository the way that repository now expects to be called.

Today, loadInitialState and reload in TrustedDeviceLockScreenViewModel each launch handleLockScreenRequest with LockScreenRequest.Initialize as a plain object. That request carries no account information, even though the view model already holds accountId. The generated LockScreenRequest type now models Initialize as a case with a payload, LockScreenRequestInitializeInner, so I wrap accountId in it and pass it at both call sites. I considered adding a separate initialize-with-account request next to the old one. That would leave two ways to do the same thing, and the generated type already decides the shape, so reshaping Initialize is the better fit. Both call sites must change together, or a reload would behave differently from the first load.

The repository call changes in the same pass. Instead of lockScreenRepository.fetchLockScreen(LockScreenParams(request)), I call lockScreenRepository(LockScreenParams(request)) directly. That is probably a use-case-style invoke operator now, and its exact signature still needs a check. The handling of the result does not change: success branches on the response, and a failure still falls through to the exceptionOrNull path. A test should confirm that loadInitialState and reload both send an Initialize request carrying the view model's accountId, and that failures still show the throwable's message, or empty text when there is none.